When two experiment registrations are pending and the earlier one completes, the later handler stops pointing at its own entry and resolves to the wrong one or to nothing. Completing one pending registration must leave every other outstanding handler valid, and the tests should cover that ordering.

In BusinessDelegate, a handler is an index into experimentRegisterHandler, and it is used as handler - 1. After a non-zero register, the entry is taken out with List.remove. That shifts every later entry down one place, so any handler issued after it now lands on the next registration or falls off the end. When register returns zero, the entry stays, and the same handler still resolves. I will clear the slot to null instead of removing it. That keeps each handler fixed to its own entry. The cost is that the list only grows, which seems acceptable for per-session pending registrations. Anything that walks the list, or looks up a handler that is already done, probably has to cope with null now. I still need to check that.

The current test helper gets a handler and registers it straight away, so only one registration is ever pending and the shift never shows. I will change the helper to return only the handler. The experiments test will then take two handlers first and register them in order. If the first registration shifts the list, the second one is the one that breaks. That ordering is what the test has to pin down.